Across the download path in PlatformApi, a DownloadStatus value is passed around under the name "download". That includes the native downloadCallback declaration, the DownloadDelegate interface, its implementation and onPostExecute. The name reads as if it were the download itself rather than its outcome, which makes the callback contract confusing to read and harder to match against the native side. The value should be named for what it is, a status, with no change in behaviour.

Right now onPostExecute receives a DownloadStatus called "download". It checks whether that value equals DownloadStatus.COMPLETE and the etag is non-null, and if so calls delegate.onSaveEtag. It then forwards the value to delegate.onDownloadCompleted. The Delegate implementation passes download.getValue() into the native downloadCallback, whose int parameter is also called "download", even though its doc comment says it receives "a DownloadStatus value". The name misleads at every hop. I want the parameter called "status" in DownloadDelegate.onDownloadCompleted, in Delegate, in onPostExecute and in the native declaration.

This is a rename only. The ordering stays exactly as it is: the ETag is saved before the completion callback, so the sidecar exists before native code is notified. The COMPLETE-and-etag condition is unchanged too. Java parameter names don't affect the JNI symbol or signature, so the native binding should still link. Still, the C/C++ side of downloadCallback probably names its argument the same way and should be renamed to match so both sides read alike. There is no new behaviour to test, so existing tests should simply keep passing.